The session info screen has local variable names that are hard to read and don't match Java conventions. The transcripts table is called `Tranascripts`, which is misspelled and capitalised like a class. The loop variable over transcripts is a bare `i`. The status view is `status_control`, its drawable is `sshape`, and the absent-type view is `AbsentType`, which looks the same as the `s.AbsentType` field next to it. The same kind of naming appears in the transcripts screen, the menu fragment, the dashboard and the documents adapter. I want descriptive camelCase names throughout so the code is easier to follow, with no change in behaviour.

In the session info activity, the method that fills the screen looks up a `TableLayout` by `R.id.TTranscripts` and stores it in a local named `Tranascripts`. It then loops over `trItems` with a variable `i` of type `SATranscript`. For each item it inflates a row, sets the number, the name and the grade, colours every second row, and adds the row to the table. When there are no transcripts it hides the table and shows a fixed notice. Further down, it finds the status `TextView` as `status_control`. If a background resource was chosen it tints a `GradientDrawable` called `sshape`. It also finds the absent-type view as `AbsentType`. That local name shares its spelling with `s.AbsentType`, the index into the two resource arrays, so the line that sets the text reads as if one thing is indexing itself. Nothing is broken. The problem is readability and mixed conventions.

I'm only renaming locals. `Tranascripts` becomes `transcriptsTable`, `i` becomes `transcript`, `status_control` becomes `statusView`, `sshape` becomes `statusShape`, and `AbsentType` becomes `absentTypeView`. The "View" suffix separates the widget from the model field it displays. I considered fixing only the typo to `Transcripts`, but that still looks like a type name and would clash with a class of similar name. I'm leaving the odd uppercase locals `Bg` and `Fg` alone this time, because they sit inside the switch and renaming them would spread the change further. The resource ids such as `R.id.TTranscripts` and `R.id.SessionStatus` stay as they are. Renaming them would mean editing layouts, and that is a separate change.

The transcript loop is copied almost verbatim in the transcripts activity, with `SCTranscript` instead of `SATranscript`. I'll rename it the same way so the two stay in step and a later extraction is straightforward. In the same pass I'll fix similar names in other classes. In the menu fragment, `Ls` becomes `menuContainer`, and the `item_lbl_*` labels become `iconLabel`, `titleLabel` and `countLabel`. In `hideMenu`, and in the dashboard's `onBackPressed`, `lv` becomes `menuContainer`. In the dashboard's update check, `vCompared` becomes `versionState`. In the documents adapter, the `context2` field becomes `adapterContext`, and its Javadoc already explains why it is separate from the inherited context.

Edge cases come down to scoping. Every rename has to cover all uses inside its scope. In `FMenu`, `menuContainer` appears in two separate methods, which is fine because each is a local. In the adapter, the field is private, so no subclass can depend on the name `context2`. The `final` on `transcriptsTable` has to stay, in case anything captures it later. The row parity logic, where `j++ % 2 == 0` tints rows 2, 4, 6 and so on, must keep exactly the same text. The Persian fallback string must stay the same as well.

No new test is needed for a rename. What has to hold is that the project compiles and every screen behaves the same. The transcripts table should still number rows from 1 and tint the even rows. It should still be hidden, with the notice shown, when there are no transcripts. The status view should get its tinted background only when `Bg > 0`. The absent type should still pick its text and colour at index `s.AbsentType`. A quick manual pass over the session info, transcripts, menu and dashboard screens should confirm nothing changed.